The activities and fragments still cast every `findViewById` result by hand, for example `(ImageView) findViewById(...)` and `(TextView) findViewById(...)`. That includes the foggy/blur editing screen, splash, welcome, the user page and the text editor. Since `findViewById` became generic and returns the type of the variable it is assigned to, these casts are redundant. They add noise, trigger lint warnings, and make view lookups read differently across the codebase. Drop the redundant casts so the view lookups are uniform and warning-free. Behaviour must stay exactly the same.

In `FoggyActivity`, many view lookups still carry an explicit cast. This covers the undo and redo buttons, `mFoggyView`, `mScalePreviewView`, the stroke-size preview and its `SeekBar`, the tips `TextView`, the draw tab's icon and label set up after the first `selectMode`, and the four icon and label lookups in each branch of `selectMode`. The same pattern shows up in the splash, welcome, user and text-edit screens. Some nearby lines, such as `mContainer` and `mIvImage` in the text editor and the toolbar lookups in the user fragment, already rely on generic inference. So the codebase is inconsistent, and the casts are leftovers from before `findViewById` was declared as `<T extends View> T`.

Type inference takes care of every case here. Each lookup is assigned straight to a field or local whose declared type is the view type the cast named: `ImageView`, `TextView`, `SeekBar`, `FoggyDrawingView`, `ScalePreviewView`, `RecyclerView`, `IdentityImageView`, `ViewPager` and `NicknameGenderView`. The compiler infers `T` from the assignment target, so removing the cast changes neither the bytecode semantics nor the runtime check. A mismatched layout type still throws `ClassCastException` at the same line. That is why I am leaving alone the `ViewUtils.setThrottledClickListener(findViewById(R.id.blur), ...)` calls. They pass the result as an argument, where `T` is inferred from the parameter type, and they already carry no cast.

I considered going further: moving to view binding, or collapsing the duplicated icon and label lookups in `selectMode` into a helper. Either would change structure, and I want a purely mechanical cleanup that a reviewer can verify at a glance. The comments about ordering stay accurate because no statement moves. One comment notes that the undo and redo lambdas read `mFoggyView` lazily; another says the grey tints must follow `selectMode`.

There are a few edge cases. For any field that might be declared as a supertype such as `View`, dropping the cast would only widen what is checked, and it would still compile. For one declared as a more specific subtype than the layout provides, behaviour is identical, because the inferred cast is still inserted. The one place inference can fail is a call whose result is used without a typed target, for example chained like `findViewById(x).setText(...)`. I am not touching any such call. I also need to confirm that `WelcomeHolder`'s `itemView.findViewById` resolves to the generic `View.findViewById`, which needs API 26 compile support. Since the project already uses uncast lookups elsewhere, that is almost certainly in place.

The other files get the same treatment. That means the splash ad views, the welcome screen's open button, galleries, protocol text and holder image, the user fragment's header and settings views and pager, and both `mRvEmotionText` lookups in `TextEditFragment`. Once the casts are gone, some imports may end up used only for field declarations. They are still needed for those, so I do not expect import removals. A compile will confirm it.

No behaviour changes, so no new test is needed. What matters is that the project compiles cleanly and lint stops reporting redundant casts in these files. A quick smoke run of the foggy screen is still worthwhile. It should show that switching between blur and draw still tints the tabs correctly, that the stroke-width seek bar shows and hides, and that undo and redo still respond.